The bet-limit response sent from the roulette service to the game engine is built from the game server's own bet-limit message objects. The engine's message data should carry its own bet-limit entries, with bet id, minimum and maximum bet, so that what is serialized and sent to Unity stays decoupled from server protocol classes.

Right now sendBetLimitResToGE walks the Vector from BetLimitResponse.getBetLimits(), keeps the elements that are BetLimitMessage instances, and puts those server objects straight into the list that goes into GEMessageData. That ties the engine message to the server class and whatever extra fields it carries. The GeMessages package already has message types for the engine side, and the list handed to GEMessageData probably needs to be typed to the engine's bet-limit entry. I will build one of those for each server message from getBetId(), getMinBet() and getMaxBet(). A new constructor-based copy is simpler than trying to reuse or subclass the server type.

The null check on the vector and the instanceof filter stay as they are, so non-matching elements are still skipped and a null vector still means nothing is built. The setter on GEMessageData has to accept the new element type, so that needs a look. A test should feed a response with mixed elements and check that only the bet-limit entries come through, with id, min and max copied exactly.